The fragment base class exposes its key, title and keyboard-hiding helper under awkward suffixed names (getKey2, getTitle2, hideKeyboard2). They should have plain names, getKey, getTitle and hideKeyboard. Navigation, drawer and fragment callers need to keep building and behaving exactly as before.

In NativeMenuLoggedInActivity, navigateToFragment decides how to navigate by the fragment key. When the key is "home", it replaces the container using that key as the tag. When the current tag is "home", it replaces the container and commits at once, then has the native menu show the page and select the item for that key. All of these calls go through getKey2. The "2" suffix tells a reader nothing, and hideKeyboard2 is easy to mix up with BaseActivity's own hideKeyboard, which it delegates to.

I'm renaming the accessors on AbstractAppFragment itself rather than adding aliases beside them. Aliases would leave two names for one value, and keeping the old names would leave the confusion in place. The rename means every caller has to move in the same step: NativeMenuActivity2, NativeMenuActivity, TabbedWebFragment, NavDrawerPresenter, ReferralFragment, and probably others as well. There should be no change in behaviour. Fragment tags, back-stack lookups through findFragmentByTag, and drawer selection all still use the same key string. A compile of the whole project is the main check. A navigation test should confirm that the "home" transitions still tag the fragment and select the menu item using its key.